The match-faces response classes (TileLayer, PolygonOptions, MarkerBuilder) are declared with unclear placeholder types and raw lists. So ResponseParser2 cannot build the response from them, and callers cannot read detections, errors or images with real types. They should use the real error, image and face types.

Today TileLayer stores its error as E7.h_2, its image as H7.c_2 and its faces as a raw List. getTiles, getProjection and getOverlay therefore return types nothing else in the match code understands. ResponseParser2 needs to build the detections through MarkerBuilder. A test wants to call first.getOverlay().get(0).getDensity() and compare getProjection() with the request's FaceImage using assertSame. Neither works without proper types. I'm mapping the error to MatchFacesException, the image to FaceImage, and the overlay to List<TileBitmap>. I'm changing types only, not adding wrapper classes, because MarkerBuilder writes to tiles and overlay directly.

The overlay must stay the live list, not a copy, because MarkerBuilder fills it. PolygonOptions.outline and MarkerBuilder.setIcon change the same way, and setIcon now builds a MatchFacesException around a CodedFaceException. A test should check that the projection is the same FaceImage object, that faces keep their order and fields, and that a detection with a nonzero status has a MatchFacesException in getTiles and an empty overlay.